TokenService still talks to the network through the old HTTP classes and the old account helper. The rest of the app is moving off these onto the newer networking layer and its utilities, so this service stands in the way of removing the old code. It should make the same token refresh request and save the returned OAuth data the same way, using the layer everything else uses. Separately, a broadcast asking the service to refresh the token is ignored today, even though the code's own comments say such a request restarts the check loop. That broadcast should be honoured.

Today TokenService implements HttpCallback and holds an HttpRequester. It creates the requester in onCreate. In refreshToken it registers itself with setCallback, and in stop() it calls cancel(). The success path takes the OAuthBean from HttpResult.getExtra() and stores it through AccountHelper.saveOAuth. These are exactly the pieces being retired. The other services are already switching to ResponseListener and ResponseBuilder in the service.http package, and to helpers under util such as StorageUtils. TokenService has to follow, or the old core package and the helper class cannot be deleted.

The plan is to implement ResponseListener. onSuccess and onFailure will take a ResponseBuilder, and getExtra() on it still yields the parsed OAuthBean. The field becomes a BaseRequest. The listener is registered with setListener, and the save goes through UserSessionUtils.saveOAuth. I am choosing a per-instance request object over calling NetworkManager.getInstance() directly, the way TopicSender does. TokenService needs its own handle that stop() can act on, and BaseRequest gives a listener slot plus a way to detach. The rest of the service keeps its structure, so the change stays mechanical.

stop() needs the most care. The old cancel() is replaced by resetTag(). I still need to confirm that resetTag really drops or detaches any request in flight, rather than only clearing a tag. Even if it does not, onSuccess only saves tokens and schedules a check while active is true, as its comment says. stop() sets active to false before touching the requester, so a late success neither writes tokens nor restarts the loop. A late failure only logs. So correctness does not hinge entirely on resetTag.

The second problem is the receiver. onCreate registers it for ACTION_DATE_CHANGED, ACTION_START and ACTION_STOP, among others. ACTION_REFRESH is never in the filter, so a refresh broadcast never reaches TokenReceiver. That contradicts the onFailure comment, which says the loop stays idle "until a start, a time change or a refresh request". The receiver probably already handles that action, so adding it to the intent filter should be enough. I will check that the receiver's handling of ACTION_REFRESH leads to refreshToken. Some edge cases stay as they are. With no stored refresh_token, nothing is requested and nothing is rescheduled. A failure schedules no retry. A refresh arriving while the service is inactive does nothing, because refreshToken checks active.

Other code has to change alongside this. UpdateService moves to NetworkManager and ResponseCallback, and to StorageUtils. Any remaining users of HttpRequester, HttpCallback, HttpResult and AccountHelper need the same treatment before those classes go. I also need to confirm that UserSessionUtils.saveOAuth writes the same keys as the old helper, particularly refresh_token in SpUtils and whatever UserSession reads for expiry. scheduleCheck bases the next check on what UserSession reports after the save.

A test should send an ACTION_REFRESH broadcast to an active service and assert that a refresh request goes out. A success carrying an OAuthBean should persist the tokens and schedule the next check. A failure should log and schedule nothing. After stop(), a success that arrives late should save nothing and schedule no check. A refresh attempt with an empty stored refresh token should issue no request at all.